The inhabitants presenter and its helper interface use misleading names. Methods called "query" or "showSearch…" actually load collect info, load flow-register info, or post a registration. Rename them so each name says what the request does, and keep behaviour unchanged.

Today InhabitantsPresenter exposes queryInhabitants, queryInhabitantsByCode and queryInhabitantsByName. They forward to helper.showSearchResult, showSearchEmpty and showSearchError on the SearchStatusView interface. The implementation in FlowRegisterRepository shows what these calls really do. showSearchResult GETs getCollectInfo by userId. showSearchEmpty GETs getFlowRegisterInfo by userId. showSearchError POSTs a JSON body to flowRegister. The names read like display callbacks and a search-by-name, so every caller has to be decoded. I'll rename the three calls to loadCollectInfo, loadInhabitantsInfo and registerInhabitants at each layer. I'm renaming rather than wrapping, because wrappers would leave the misleading interface in place.

SearchStatusView, FlowRegisterRepository and the activities calling the presenter all have to change together. The parameter names also become userId and json, and the Javadoc should match. Other interfaces such as StatusView, plus the AreaPresenter and NucleicAcidTestPresenter methods, get the same treatment. Any remaining callers probably still need a look. A test should pin down that each presenter method reaches the same endpoint with the same argument as before.